Each time the add-pattern list screen comes back into view, it shows the next page of patterns, or nothing, instead of the list that was there before. It should reload the same page so the user sees a consistent, up-to-date list after returning.

Right now, every non-empty response in the getData callback ends by incrementing pageIndex, even when JSON parsing threw. Any later getData call therefore asks for the following page, and that includes the one in onStart. Returning from another screen loads page two, then three, and the list drifts or empties. Pull-to-load and pull-to-refresh are both disabled on the list, so no paging feature depends on that counter moving. The fix is to stop advancing pageIndex, so each reload requests the same page. The comment on the listener also has to change, because onLoadMore now reloads the same page rather than the next one.

A related screen, ShortCutGroupDetailActivity, is being changed so its reload uses the group handed back by the editor. A test should open the list, leave the screen and return, and check that the request still uses the original page index. It should also check that this holds after a response whose parsing fails.